The external connect/disconnect request receiver declares its Bluetooth manager using the old `core.ProfileConnectionManager` type. The shared `Application.bluetoothManager` field is being moved to `app.view.BluetoothManager`, so the receiver needs to follow. Otherwise it stops compiling, and external requests to connect or disconnect a device by address stop working.

Right now `disconnectDevice` and `connectDevice` each log the masked address and read `Application.bluetoothManager` into a local of type `ProfileConnectionManager`. Then they check that the local is non-null and `isReady()`, resolve the device through `AddressMasker.getRemoteDevice`, and carry on only if a device comes back. Because the field's type is changing to `app.view.BluetoothManager`, the old local declaration and the `core.ProfileConnectionManager` import no longer fit. I'll change the import and both local declarations to `BluetoothManager` and leave the control flow alone: same null check, same `isReady()` gate, same device lookup.

I'm not adding a cast or an adapter back to the old type, since that would only hide the rename. One thing still needs a look: the new class has to expose `isReady()` and whatever connect and disconnect calls these methods make further down. I'll confirm that in the rest of the file. A test should show two things. A null or not-ready manager leads to no action, and an unresolvable address is skipped in both methods.